The sync adapter still talks to the backend through the old delegate layer, while login, channel purchases and the rest of the app have moved to the single REST controller. Because of this, background syncs for recommendations, most-watched stats and the programme guide use a different client from the UI. They also do not follow a server switch the same way, and they use the old names for the device type check and the channel table. The sync path should use the same client and settings as everything else, so there is one backend path to maintain.

Right now the sync adapter gets its token from `AccountApplication.getDelegate().authenticate(...)` and fetches recommended, most-watched and EPG data with `fetchRecommended`, `fetchMostWatched` and `fetchEpg` on that same delegate. When `selectServerEnabled` flips, it calls `AccountApplication.reloadSettings()`. It decides whether to sync without a network by checking `M2MAppImpl.getAppType()` against "tv", and it imports `ChannelContract` from the `db.contract` package. The other call sites, such as `AccountAuthenticator`, the channel purchase receivers and the login form, now go through `AccountApplication.getController()`, and `UpdateChecker` reads `getDeviceType()`. That leaves the sync adapter as probably the last user of the delegate, and it stands in the way of removing the delegate.

I'll point each call at the matching `ApiService` method by endpoint, not by name, because the names there are unclear. `loginSync` posts to /login and returns the response whose token I read. `postToken` maps to /stats/recommended, `fetchToken` to /stats/most-watched, and `fetchDevices` to /epg, which returns `List<ChannelGuideModel>`. Every argument stays as it is: the token, the formatted dates, the limit of 10 and the 4 days. Recommended and most-watched still return `Object`, which goes into `controller.save`. I could rename the service methods to match what they do, but they are shared with the other callers, so renaming them is a separate job. For the server switch, `resetController()` replaces `reloadSettings()`. That way the next `getController()` presumably builds a client for the newly selected server, instead of the sync adapter keeping one it set up earlier.

Some behaviour has to stay intact. `controller.clear()` still runs only after the fetch returns, so a thrown exception keeps the old stats. The "tv" device type still syncs even when `NetworkUtil.isNetworkAvailable()` reports no network. The sync still logs in again on every call, as the comment says, so the move should not add any token caching. `loginSync` is a blocking call, which is fine because `onPerformSync` already runs off the main thread. I still need to check that the controller-side `loginSync` takes the name and password directly, since the `ApiService` version takes a `LoginRequest` body.

Outside this file, `ChannelContract` has to exist in `db.table` and `M2MAppImpl` needs `getDeviceType()`. Any remaining references to `getDelegate`, `reloadSettings` or `db.contract` need a search. Tests should pin down four things. Each `TvTask` should hit its endpoint with the expected dates and limits. A failed fetch should leave the stored data in place. The "tv" device type should sync with no network. Toggling `selectServerEnabled` should reset the controller once and should not reset it when the value is unchanged.